The CloudAdminTest fixture's directory data only includes deployed servers that have a delivery site, plus a single HA Traveler pool configuration, HA_POOL1. It has no server that belongs to a pool but is not yet deployed and has no delivery site. Add such a server to the fixture so the tests can check how cloud admin handles this partially configured state.

The test setup builds a text-format directory database. It takes a base document set, replaces the bob-pw password line to add SaaS customer, person and subscriber-state items, and then appends an HATravelerPoolConfig document for HA_POOL1 with pool state 1 and an F5 virtual server address. Every Server document in that fixture probably has a delivery site. So nothing covers a pool member that is still being set up, and a code path that looks up a server's site or deployment details can fail on that case without any test noticing.

I'll append one more Server document with a new UNID and noteid 20E. It is CN=server2/O=example, ServerRole 14, ServerDeployed 1 and ClusterName HA_POOL1, and it deliberately has no delivery-site item. I'm not sure what ServerDeployed 1 means, so I'll read the code that interprets it to confirm it marks the server as not yet deployed. I'll add a comment saying that absence is intended. The new document must not collide with existing noteids or UNIDs. Assertions that count servers or pool members probably need a look, since HA_POOL1 now has this member. A test should check that listing or resolving the pool does not fail when a member has no site, and that the member is reported correctly.